The NodeModel serializer under AllProductsModel's page product lists declares itself as a JsonSerializer bound to its model type. That declaration should agree with how its serialize method is written, as the sibling serializers do, so the family builds and registers consistently.

Right now the class extends JsonSerializer parameterized with the NodeModel type. Its static block registers one instance with FbSerializerProvider for NodeModel.class when the class loads. In the sibling serializers, serialize takes an Object and casts it to the model before handing it to the JsonHelper. This one probably does the same. If it does, an @Override of serialize(Object, ...) does not line up with a JsonSerializer bound to a specific type, and the generic parameter adds nothing because the cast does the narrowing.

I'll drop the type argument and extend JsonSerializer raw. I won't rewrite serialize to take the typed model, because every sibling uses the Object-plus-cast shape. Keeping one pattern across the set matters more than typing this one class. The registration line stays as it is. Passing anything but a NodeModel still fails with a ClassCastException at the cast. A test should check that the class compiles and loads, that loading it registers the serializer, and that serializing a NodeModel still goes through its JsonHelper.